The level-select screen is built from bare numbers. The count of big levels (6), the back button position (137, 536), the button background position (124, 533) and the 360-pixel screen width used to centre the popup are all typed straight into the code. The same values are repeated on the stage-select and scoreboard screens. A layout or level-count change means hunting down every copy, and a missed copy leaves the screens out of step. These values should be defined once in shared constants and used from there.

Right now SelectLevelScreen sizes its levelButtons and levelIcons arrays to 6. It loops to 6 in two places: once when it builds the buttons and once when it adds them with Consts.SL_BUTTONS_POS and Consts.ICONS_POS. It puts the back button at 137, 536. In onPaint it centres popupBig with (360 - width) / 2 and draws btnBG_big at 124, 533. The position tables already live in Consts, but the count that has to match them, and the shared popup positions, do not. A change to one screen can therefore quietly drift away from the others that reuse the same back-button and background spot.

I'll give the level count its own name, BIG_LEVELS_COUNT, in Consts, and use it for both array sizes and both loops, so they can't disagree. The shared popup geometry becomes DEFAULT_BACK_X and POPUP_LONGBTN_Y for the back button, POPUP_BIGBTNBG_CX and POPUP_LONGBTNBG_Y for the background, and DISPLAY_WIDTH for the centring. SelectStageScreen and ScoreBoardScreen use the same back-button placement and the same popup centring, so they get the same names instead of screen-local ones. A shared name is what keeps those screens lined up. Pulling the layout from resource sizes at runtime would be a bigger change than this needs, so I'm keeping plain constants.

The constant values must equal the current literals: 6, 137, 536, 124, 533 and 360. If they don't, the layout moves. BIG_LEVELS_COUNT also has to stay within the lengths of SL_BUTTONS_POS and ICONS_POS, and it should probably match the "level must be 0 to 5" contract on SelectStageScreen. A test should check that each constant equals the old literal, and that the screen builds exactly BIG_LEVELS_COUNT buttons and icons without running past the end of the position tables.